The countdown-then-flash step does not build because it reaches Haptics' light pulse and sound playback through the bare class name rather than the shared Haptics instance. It should compile again and keep its current timing, pulses, final buzz and sound, and flag behaviour.

FlashAfterCountdown.run waits a second, then loops while counter is above 1. On each pass it fires a light pulse, decrements, and either waits a second or breaks. After one more second it does a 70/255 one-shot vibration and plays sound 2131296263, both only when Haptics.enabled is set. Then it sets flag to true. The failure is that pulseLight is an instance member, and playSound expects the Haptics instance as its first argument. A bare type name is not a value, so neither call resolves. I'll route both through Haptics.INSTANCE. I could instead add static wrappers on Haptics, but the other haptics call sites are moving to INSTANCE too, so staying consistent is simpler. Haptics.enabled and vibrateOneShot probably already resolve statically, so I'll leave them alone.

SetFlagAfterDelay, countdownLoop, CountdownTicker, countdownTick and countdownTimer need the same fix. A test should pin down the sequence. Starting from 3, it should give two light pulses, then the final buzz and sound, then the flag. With haptics disabled it should give no buzz or sound, but the flag is still raised.